In the Retrofit API interface, several parameter names do not match what they carry. The search text is named `password`, and request bodies are named `bearer`. A KDoc comment even has to warn about this. Readers get misled, so the names should describe the values they hold.

In `getFlightsAirports`, the second argument is bound with `@Path("SearchText")`, but the Kotlin parameter is called `password`. The KDoc has to explain that this parameter "fills SearchText despite its name." `searchFlights` and `saveTracking` both take their `@Body` as a parameter named `bearer`, which suggests an auth token rather than a request payload. Retrofit binds by the annotation, not by the Kotlin name, so behaviour is fine. The names are simply wrong and invite mistakes.

I'll rename these to `searchText` and `requestBody`. That leaves the URL templates, annotations and types exactly as they are. Once the name is right, the comment's warning has no purpose. I'll keep only the note that Retrofit URL-encodes both path values. Callers that pass these arguments by name will need updating, so I should search for uses like `password =` or `bearer =`. Positional callers are unaffected. A simple check would confirm that the request URL and body are unchanged.